The reset and cancel buttons on the registration name-input form send their actions through an unclear call, `events.j(...)`, and through singleton fields named `instance`. The other click listeners are moving to plainly named calls. This listener should read the same way, so the login event code is consistent and easy to follow.

Today `ButtonClickListener` switches on its kind. Case 0 pushes `LoginAction.ResetAction.instance` into `NameInputForm.events` through `j`. Every other kind pushes `LoginAction.CancelAction.instance`. The name `j` says nothing about what the call does. The input-submit listener and the login view-holder listener are already switching their `emit` calls on these event holders to `setValue`, and the singletons are being referred to as `INSTANCE`. If this listener is left alone, it becomes the one place still using `j` and `instance`, and it may stop compiling once the holders and the actions settle on the new names.

I keep the switch, the null checks and the choice of action per kind exactly as they are. Only the call becomes `setValue`, and the reference becomes `LoginAction.ResetAction.INSTANCE` or `CancelAction.INSTANCE`. I still need to confirm that `events` exposes `setValue`, that these actions expose `INSTANCE`, and that `setValue` is called on the main thread, as it is from a click handler. A test should pin down that kind 0 posts the reset singleton and that any other kind posts the cancel singleton.